The view binding for LiveStreamActivity calls a ButterKnife helper under the unclear name `butterknife.b.c`, and sibling binding classes do the same. The bindings should use the ButterKnife library's named helpers so they read clearly and build against the library the project uses, with views bound as before.

Right now the constructor of LiveStreamActivity_ViewBinding imports `butterknife.b.c` and sets `livePreview` and `mViewPager` through `c.c(source, id, description, Class)`. What that name means is unclear. From its arguments it behaves like ButterKnife's find-a-required-view-and-cast-it call, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch to that call, keep the exact arguments, and import `Utils` in place of `c`. I could add a local `butterknife.b.c` class that forwards to `Utils`, but that only keeps the unclear name alive in a parallel package.

This class only uses the `c.c` form. Some of the other bindings also use `c.b`, `c.a` and the listener type `b`. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`, so each file needs its own check. The description strings such as "field 'livePreview'" stay the same, so error text for a missing view should not change. The `unbind` method still needs a look. A test should inflate the layout, build the binding, and check that both fields are set to a GLSurfaceView and a HackyViewPager.